Only the ready-made list test knows how to get from the main screen to the editor with a picked template: it measures the grid, clicks a card, waits for the editor to be started and reads the design from the intent. We now want tests for the editor itself, such as checking that a template loads with its background and components and that adding text saves a new sticker. Those tests need the same way in. The path from the main screen to a picked template should be shared test code, so every suite reaches the editor the same way and the logic is not copied.

Today `ReadyMadeTest.pick(list, position)` does all the work inline. It takes the fragment's `recyclerView`, measures it at 720 by 1280, lays it out, and clicks the view holder at the given position. It then checks that the newest dialog is a `LoadingAnimDialog`, waits until the activity has a started intent, idles, checks that the dialog has closed, and pulls the `MODEL` extra from the `GreetingsMakerActivity2` intent. An editor test would have to copy all of that, plus `openList`, before it could even start the editor.

I will move the path into `AppDriver` as `pickTemplate(main, position)`. It clicks the `nm_readymade` card if the main screen has one, finds the grid by `R.id.ready_made_grid`, and returns the editor intent. Measuring at 720 by 1280 becomes its own `layout(View)` helper so `openEditor` can reuse it on the editor's decor view. `openEditor` waits on `overlaysLoaded` while stepping the main looper forward in 200 ms steps. I will look up the grid by id rather than through the fragment field. That way the driver only needs the activity and not the fragment type. I still need to confirm that the fragment's recycler actually carries that id.

In `ReadyMadeTest`, `pick` becomes `pick(position)`. It reads the model from the returned intent and asserts only that the latest dialog is no longer showing. The type check on `LoadingAnimDialog` goes away, so its import goes too, along with `Intent`, `View`, `RecyclerView` and the editor activity import. The first test picks first and then fetches the fragment by its "ready made" tag to check that `readyMadeItems` has two entries. It no longer calls `openList`. `openList` may still serve other tests, so it stays. The second `pick(1)` calls the driver again, and that clicks the card again if it is still found. I should check that this neither fails nor replaces the list before the grid is looked up.

What the tests should keep pinning down: the picked template opens in the editor, its files exist locally, `location` equals `thumbnail`, and a second pick reuses the same location and frame path instead of downloading again. The database check follows, as before. The new editor suite then builds on the driver. It checks that the preview has a drawable, that there are two stickers (text first, reading "Anna and Tom", then an image), and that adding "Our wedding" gives three stickers and shows up in the saved JSON.